The Facebook log-out test starts the backend and logs a member in without first setting up the app's process start, so the manifest's content providers are never created. That includes the androidx.startup provider and the app initializers it runs. The test should run against the same start-up the host gives the app, so that the Facebook session the app registers at start is really in place.

Right now FacebookAuthenticationChangeInitializerTest goes straight to TestBackend.start() and logInMember(). Under Robolectric nothing creates the content providers that Android would create before the first activity. Initializers that androidx.startup runs from its provider, and probably the Facebook authentication-change initializer among them, never get registered. The test then checks behaviour that depends on registration the host was supposed to do. Other tests have hit the same gap. BrandsAlertActivityTest hard-codes InitializationProvider with its authority string, and AppLauncher has to mimic the host as well.

Copying that hard-coded setupContentProvider call into this test would repeat the authority string and would miss any other provider the merged manifest declares. A better fix is one testing helper that reads the package's providers through PackageManager.GET_PROVIDERS and sets up each one by class name and authority. The Brands test and AppLauncher switch over to the same helper. In this test it has to run before TestBackend.start() and logInMember(), so that the initializers are registered when the login happens. The test should then establish that logging out closes the Facebook session.